The casting page, com.dorvelio.linkplay.MainActivity, mishandles its buttons in two ways. Tapping "stop search" or "number of devices" before any device search has run should do nothing harmless, not crash. A search started on the page must not leave its broadcast receiver registered with the application after the page closes. A leftover receiver leaks the page and keeps catching broadcasts.

The casting page has three buttons: btn_search_device starts a device search, btn_stop_search stops it, and btn_num_of_device lists what was found. Stop and list probably assume a search has already set up its state, such as a receiver or a device list. Tapped first, they may dereference something null. The search most likely registers a BroadcastReceiver with the application. Unless the page unregisters it during its own teardown, the receiver outlives the activity. The fix belongs in MainActivity: guard stop and list against "no search yet", and unregister the search receiver when the page is torn down. I still need to check which lifecycle method does that cleanly, and that a second search doesn't register a second receiver.

The test should build the activity with Robolectric's ActivityController. It then taps stop and list before any search, starts a search, and runs pause, stop and destroy. Last, it checks that none of the application's registered receivers is a class from the com.dorvelio.linkplay package. Matching on the package rather than one exact class keeps the check true however the receiver is named. That needs RuntimeEnvironment for the application and ActivityController for the lifecycle.